In PathCollector.traverse, the two sets that drive the breadth-first walk have names that say nothing about their purpose: mapToRealZ and mapTypes. One holds the start nodes whose descendants are excluded when trackVisited is set. The other records every node already reported so that nothing is visited twice. The comments have to explain what the names should, which makes the edge-acceptance conditions hard to read and easy to get wrong. Rename them so their roles are obvious at each use. Behaviour must stay exactly the same.

Today traverse builds two HashSets up front. The first, mapToRealZ, gets the start nodes only when trackVisited is true. The comment notes that reachesAny also adds ancestors to it, so it grows during the walk. Every accepted edge may consult it up to twice, since both checks short-circuit. First it checks whether the routed end is the node itself or lies under a tracked node. Then it checks that the via node is not under one. The second set, mapTypes, is the plain visited set. Its add result gates visitNode for the targets, and it gates visitEdge in both the forward and reverse branches, including the non-routed branches where current == node. Neither name describes either role, so the conditions read like unrelated lookups.

I'm renaming mapToRealZ to tracked, which matches the existing comments' own wording ("a tracked node"). I'm renaming mapTypes to seen, which matches the comment saying the node "is marked as seen before the ancestor check". I considered adding a small helper or wrapper type around the two sets. But the sets are local, the logic is already explained in comments, and a pure rename keeps the risk at zero. Changing how they are populated is out of scope. I am deliberately keeping the ordering where seen.add happens before the reachesAny check, because the surrounding comments document it as current behaviour.

The care point is completeness and consistency. Every reference must move to the new name. That covers the declarations, the target-seeding loop, both reachesAny calls in the forward branch, both in the reverse branch, and the seen.add calls in all four edge branches. Swapping the two by mistake would compile fine, since both are raw Set, but it would silently change results. So I'll check each site against its role: reachesAny always takes tracked, and the add-and-test always uses seen. Nothing outside the method refers to these locals, so no other code needs to change.

Tests should pin down that the behaviour has not moved. That means duplicate targets reported once, and a node below a tracked start never reported even when reached through another edge later. It also means a false visitEdge aborting the traversal with no endLevel call, and beforeEdge still firing for candidates whose other node was already seen. Running these with trackVisited both on and off covers both uses of the tracked set.